RecipeAltProductsResponse reads its list of RecipeViewResponse.MatchedSku items from a Parcel by calling a creator on the MatchedSku companion. That breaks once MatchedSku's Parcelable code is generated rather than hand-written. Restoring items must keep working with the existing parcel layout, so saved state and intents still round-trip.

Right now the Parcel constructor reads id and name as strings, then a flag. A zero flag means a null list; otherwise it reads a count and creates that many MatchedSku items by calling RecipeViewResponse.MatchedSku.createFromParcel directly on the companion. That only compiles while the companion itself implements Parcelable.Creator. MatchedSku is probably moving to a generated implementation, like the other types whose CREATOR references are being replaced across the project, and then no hand-written companion creator exists to call.

Asking kotlinx.parcelize's parcelableCreator for MatchedSku looks up the real creator no matter how it is provided. Pointing at a CREATOR field would tie the code to one implementation again, and readParcelable would add class-name bytes that change the layout. With parcelableCreator, the flag, the count and the per-element reads stay in the same order. A round-trip test should cover a null list, an empty list and several elements, and check that the fields after the list still read correctly.